The user response model and several screens and repositories no longer line up with how AppState, BuildUtil and a few other helpers expose their data. AppState hands out its configuration, bandwidth, user, token, locale and DNS filter through getter functions, and BuildUtil exposes its build checks as properties, but callers still use the older forms, so this code probably no longer compiles against them. Every caller should use the current accessors, with no change in behaviour: values still reflect live AppState, and the upgrade-link rules stay the same.

UserResponse has a long list of computed properties, from bandwidth, freeLink, isPaid and canUseWireGuard to the Smartguard display states. None of them store anything. Each one reads AppState on every access, and the doc comment near the top says they reflect current state rather than the response itself. Today they reach AppState through property syntax, AppState.configuration and AppState.bandwidth, and getUpgradeLink calls BuildUtil.isAmazon() as a function. Those forms probably no longer match the declarations they point at. I need the accessors that actually exist: getConfiguration() and getBandwidth() on AppState, and isAmazon as a property on BuildUtil.

The fix is to rewrite each read so it goes through the matching call and keeps the same shape otherwise. The safe calls on plan and defaultLocation stay as they are. The negation in isUnlimited stays. showAccountDeleteOption still ORs canDelete with canDeleteRedirect. I could cache the configuration in a local or a lazy field inside UserResponse, but that would break the promise that these getters reflect AppState at the moment of access, so I keep one call per read. showAccountDeleteOption then fetches the configuration twice. That matches what it does now and costs nothing worth caring about.

The bandwidth getter needs care. The inner value comes out as getBandwidth().getBandwidth(), while availableBandwidth is still read as a property on the same object. It is unclear why that one member has to be called explicitly, but the lookup path is the same as before, so the value does not change. The remaining-bandwidth calculation further down depends on these two reads, so its documented example still has to hold: 1000 available and 300 used gives 700, and the result is 0 when availableBandwidth is 0.

Several other places need the same treatment. UserRepository needs getToken(), getLocale(), getUser() and getConfiguration(), and BuildUtil.isTVBuild becomes a property there. SmartGuardActivity reads the filter through getDNSFilter() and the display states through getUser(). VPNFragment has a few more call-site fixes. The connection view model's live data goes through getConnected(). EndpointsManager is reached through its instance property. CustomSentryManager.reportEvent now gets an empty HashMap instead of null for its first argument, probably because that parameter is non-nullable now. I should look at the remaining callers of AppState and BuildUtil across the project for the same mismatches, since there are probably more than the ones I know about.

There are a few edge cases to keep intact. getUpgradeLink must still let the Amazon URL replace any configured link on Amazon builds. On other builds it must fall back to the uuid-based upgrade_url only when upgradeLink is null. In UserRepository, the branch on a changed hash or a forced config update compares against getUser().hash exactly as before. The access token is still cleared only on non-TV builds. The hasBwLimit check that decides whether bandwidth is fetched again must not flip.

A test should fix the model's behaviour rather than the syntax. I would set a known configuration and bandwidth in AppState and check that the UserResponse getters mirror them. I would then change AppState and check that the same instance reports the new values, which confirms the values are live. The remaining-bandwidth arithmetic should cover both the 1000/300 case and the zero case. For getUpgradeLink I want three cases: an Amazon build with a configured link, a non-Amazon build with a configured link, and a non-Amazon build with none.